Several static fields on GameScreen have names that do not match their use, and this makes the game logic and the emulator tests hard to follow. The clearest case is killCount. It is not a count of kills. It holds the points earned on the current level, going up by 200, 350 or 500 whenever score goes up. Other fields have the same problem: coinsTotal holds the index of the thrower enemy, and frozenTime and frozenTicks hold strike frame numbers. I want these fields renamed to say what they hold, with no change in behaviour, and the PlayTest checks should still pass.

Right now GameScreen.killCount goes up in Enemies by the same amount that is added to score: 500 for type 4, 200 for type 2, 350 for type 3. The tests treat it as a per-level points total. PlayTest waits for it to reach 200 after the combo and expects 1200 at the end of the tower run. So the name is wrong. The real quantity is points scored on the level, and levelScore says that. Enemies has the same kind of problem. It uses coinsTotal as an index into facing and xPos for the thrower's bar. It also compares the digger's currentFrame against frozenTime and frozenTicks, which are really the first and second strike frames. Other fields, such as cursorX and cursorY, menuTimer, bestScore, enemyDistanceY, doorState and cameraBaseX, look just as misleading. Their uses still need a look before I settle on names.

I am only renaming. I am not touching the scoring logic. The emulator reads fields by name through Emulator.num("GameScreen", ...), so every string lookup has to be updated together with the field. Otherwise a lookup fails when the test runs, not when it compiles. That covers PlayTest, FightTest, FireTest, CrossbowTest, RouteTest and Emulator.finishActiveEnemy. In PlayTest, the local variable kills now holds a levelScore snapshot. It still works as a "has the score gone up" check.

The tests should fix the same values they fix now: 0 before the disarmed-enemy combo and 200 after it, 1200 after the boss storey, and the 200, 350, 400 and 700 checks in the other tests. If those all pass, the rename has kept behaviour the same.